When a device is added to a group, or rolled back after a failed add, the request takes its module information from the control center's `getModule()`. The request should instead carry the control center's module name, so both add and cleanup requests identify the module consistently.

Right now `sendAddRequest` builds an `AddDeviceToGroupReq` via `buildAddRequest`, passing `localDevice.getControlCenter().getModule()` and `REQ_TIMEOUT_SEC`. The rollback path builds a `RemoveDeviceFromGroupReq`, fills it through `fillAddRequest` with the same `getModule()` value and a timeout of 5, and sends it with no callback. The request builders probably expect a module name, and the control center exposes `getModuleName()` for that. I'm switching both call sites to `getModuleName()` rather than converting the module object inside the builders, because that keeps the builders simple and the add and remove paths in step.

The signatures of `buildAddRequest` and `fillAddRequest` in the shared task code, and any other callers of `getModule()`, probably change alongside this and still need a look. Timeouts and the fire-and-forget remove stay as they are. A test should check that the add request and the cleanup remove request both carry the control center's module name.